The transaction link repair has several faults. If an installment points at a transaction that no longer exists, deletion half-applies changes and carries on instead of failing cleanly. When links are rebuilt, a party whose old links could not be deleted is processed anyway, on top of a broken state. When a daily payment covers both fee and interest, the fee part is left out of the accrued interest, so totals drift. Lookups that find no transaction also leave the database cursor open. Repairs should leave the data consistent and release resources.

In the installment loop, the code fetches txn1 by the installment's sequence number, adds the principal and interest back onto it, and only then fetches txn2 by the installment's status. getTxnById can return null. A missing txn1 breaks the adjustment. A missing txn2 is found only after txn1 has already been changed, so the repair stops halfway. I want both lookups to happen before anything is modified. If either one is null, the loop should set status to ERROR_TXN_LINK_DELETE_FAILED and break, so the caller sees a clean failure. Skipping just that installment is the other option, but it would quietly leave orphaned links in place, so I am not doing that.

The caller that rebuilds links when logResult is 10 ignores the result of deleteTxnLinks. It then reads the party's transactions and re-links them, even though the old links may still be partly there. Checking the result against ERROR_TXN_LINK_DELETE_SUCCESS and moving on to the next party with continue keeps one bad party from corrupting the others or stopping the whole run.

In the daily allocation, allocatedFee is taken out of allocatableAmount but never written back. Both branches set interestAccrued to pastInterest plus allocatedInterest only, so the fee that was paid disappears from the record. Adding allocatedFee in both branches makes the stored total match what was paid.

getTxnById closes its cursor only on the path that returns a transaction. When the lookup finds no row, the cursor stays open. I will close it on that path too, checking for null first.

Tests should cover these cases:
- A missing txn2 leaves txn1 unchanged and returns the failure code.
- A party whose delete fails is skipped while later parties are still processed.
- A payment covering both fee and interest makes interestAccrued equal past interest plus fee plus interest.
- The partial-interest branch does the same with the remainder carried as fee.